The K-line bar width clamps during pinch-zoom are hard-coded as 25 and 3 in both the portrait and landscape K-line views. These limits should be expressed once, through named bounds, so the two views cannot drift apart and the limits are easy to find and adjust.

Right now the zoom handler in PbKLineView computes m_iItemWidth from m_iItemWidth_Base plus focusX divided by zoomStep. It caps the result at 25 when zooming in and floors it at 3 when zooming out. PbLandScapeKLineView does the same thing with scale and unitWidth, using the same two literals plus redundant int casts. These magic numbers duplicate a rule that should probably live in one place. The comments even restate the values, so they already risk going stale. I'll swap the literals for MAX_KLINE_WIDTH and MIN_ITEM_WIDTH in both views and drop the casts.

I still need to check where these constants are declared and that they hold 25 and 3, so behaviour stays identical. The strict comparisons keep their direction. The m_iScreenNum check that follows the floor stays as it is. A test should pin down that a large positive zoom clamps to the maximum, a large negative one to the minimum, and that both views agree.